Several screens switch the main activity's tabs by calling changeTab with bare numbers like 0 and 1. That makes it unclear which page is meant and fragile if tab order changes. Every caller should name the page it opens, whether the work-list tab or the main tab.

In FragmentInputMaegari, after the dialog dismisses itself, the code calls ActivityMain.instance?.changeTab(1) to jump to the work-list page. Other callers do the same, using 1 for the kinmu list and 0 for the kinmu main page: FragmentKinmuMain, FragmentMonthDetail, FragmentSetMenu and FragmentKinmuList. Nothing ties those numbers to the pager's actual page order, so a reordering would silently break navigation. I want named page constants defined beside ActivityMain in the view.main package: PAGE_KINMU_LIST for 1 and PAGE_KINMU_MAIN for 0. Every call site should use them instead of literals.

Here that means importing PAGE_KINMU_LIST and passing it to changeTab. The dismiss-then-change-tab order stays the same. Keeping changeTab's Int parameter, rather than switching to an enum, keeps the change small across callers. The constants' values must match the current indices exactly so behaviour is unchanged. A test could check that saving from this dialog still lands on the list page.